Several names in the SDK say the opposite of what they hold or do, which makes the code easy to misread. In the version resolver, the field called `rules` holds the raw mask entries, while a local called `entries` holds the built rules. Elsewhere, the root check returns true when the device is not rooted, the host setter uses an odd all-caps name, and a shop address variable is misspelled. I want these names to match their contents and behaviour, with no change at all to what the SDK does at runtime.

In VersionResolver the constructor stores an ArrayList<ValueMaskEntry> in a field named `rules`. resolve() then creates an ArrayList<VersionRule> named `entries`. For each non-'0' character of `digits` it adds a rule built by buildRule, sorts by result, and returns the first. buildRule's parameter `as`, loop variable `o` and result `res` say nothing. The names are simply swapped relative to the types. Anyone reading "if rules.size()==0 return NOTHING" next to "if entries.size()==0 return NOTHING" has to check types to know which check is which. So I swap them: the field becomes `entries` and the local list becomes `rules`. In buildRule the names become `entries`, `entry` and `rule`.

One could also drop buildRule's parameter and read the field directly. I keep the parameter so the method signature stays unchanged. Its name now shadows the field, but resolve passes that same field, so behaviour is identical. Nothing else moves. Both NOTHING early returns stay, the sort still puts the lowest enum value first, and a non-numeric group still throws NumberFormatException out of resolve.

The same cleanup touches other places. setHOST becomes setHost in SdkBase, and both calls in BillRequestBase follow. Since it is protected, other subclasses probably need a look for callers too. isDeviceRooted becomes isDeviceNotRooted, because it returns the negation of the RootBeer check. Its call sites and doc comments in BillRequestHandler are updated, with the logic untouched. shopAdress becomes shopAddress, and setStatusOnly's parameter becomes statusOnly.

A test should pin down that resolve's results do not change:
- an empty entry list gives NOTHING
- an all-zero digits string gives NOTHING
- a mixed case like "102" returns the lowest status among groups 1 and 3